The debug logging calls in the database tab panels, including the remote-host tab, pass the category as a bare integer. The database calls use 16777216 and the media pool calls use 33554432. A reader cannot tell which subsystem a message belongs to without looking the number up, and the same value is copied into many files. A mistyped digit would quietly send messages to the wrong category. I want these calls to name their debug category so the intent is clear at a glance. The messages, the level each one is logged at, and the panel behaviour should all stay as they are.

Today DBRHostTabPanel logs every step with Debug.out(16777216, ...): in init(), and in myEventHandler for RHostTreeRefreshProperty, the null propertyV early return, AddRHost, DeleteRHost and ModifyRHost. The same literal appears in the RHost tree, media, job and media pool panels. The media pool panel also uses 33554432, and its null-propertyV message uses 16777216. The numbers are probably bit masks chosen by the Debug class, but the call sites don't say so.

I'll refer to the category through named constants on Debug: Debug.DATABASE for 16777216 and Debug.MEDIAPOOL for 33554432. I need to check whether Debug already defines them. If it doesn't, I'll add them with exactly those values so the filtering behaviour doesn't move. A local constant in each panel is another option, but it would just copy the magic number into more places. Keeping the names on Debug puts the mapping in one spot. I am not touching message text or control flow. The card switching, the rhostCompPanel.updateComponents calls and rhostPanel.updateProperty stay exactly as they are.

The media pool panel needs care. Its refresh handler logs one message under the media pool category and the null-propertyV message under the database category. I'll keep that split as it is, Debug.MEDIAPOOL and Debug.DATABASE. Changing categories is a separate decision from naming them. Beyond the panels listed, I should search the project for any other 16777216 or 33554432 passed to Debug.out and update those in the same pass. Otherwise the literals and the names drift apart. If Debug.out is overloaded or the constants turn out to be a different type, the calls still have to resolve to the same method.

A test should pin the values: Debug.DATABASE equals 16777216 and Debug.MEDIAPOOL equals 33554432. That is one way this refactor could change behaviour. A grep-style check that no Debug.out call still passes either literal would also help.